The login screen's silent identity sign-in (the Google button on the first screen) cannot run today. It needs an Activity, but the code that performs it cannot update the button's sign-in state, write to the logger, reach the identity session or send sign-in events, because the view model keeps all of these private. The route also has no way to ask for a silent sign-in to run once the screen has an Activity. A signed-in identity should move straight on to its companies, while failures quietly return the button to idle.

In SignInViewModel, the identity sign-in state is a private MutableStateFlow exposed only as a read-only signInState. reporter, identity, the signInEvents channel and getDeviceName are all private. The silent sign-in continuation is an extension on the view model in another file. It reads signInState and reporter and assigns signInState.value = LoginUiState(false, null) whenever the credential result is not a TokenState or the exchange throws. None of that compiles against private members and a read-only flow. Java callers also need to set the state directly.

I could keep everything private and add narrow setter methods. But the continuation and the Java side both write the value in place, so I'll expose signInState as a @JvmField holding a mutable holder (B9.v0_2, whose name is unclear), still starting at LoginUiState(false, null). reporter, identity, signInEvents and getDeviceName become internal rather than public, so they stay within the module. For the route's request I'll add a plain signInPending flag, false by default. The screen runs the sign-in once it has an Activity and should clear the flag so it runs only once; I still need to check the screen effect does that. Finally, handle(event, navigator, onDone) gives the screen one place to react: SignedIn calls onDone to go to the companies, and the navigator (V3.D_2, also unclear) is deliberately left untouched so the access graph stays put. SignedIn is probably the only SignInEvent case, but the `when` needs a look if more cases exist.

Tests should pin down several things. The initial signInState is LoginUiState(false, null), and signInPending starts false. A non-token result or an exchange exception resets the state to idle with no error shown. handle with SignedIn calls onDone exactly once and makes no navigator calls.